Chat screen code still casts `it.data` to `ChatRoomData` on a successful result, even though the type is already known there. This redundant cast and the extra import add noise and compiler warnings. Clean it up as part of the wider removal of needless casts and assertions.

In the `Result.Success` branch of the chat room observer, `ChatFragment` casts `it.data as ChatRoomData` before reading `roomId` and `runnerPhoneNumber` for `buildChatUrl`. The cast is probably redundant. The observed LiveData is most likely typed so that smart casting to `Result.Success` already gives `data` the right type. If so, the compiler flags it as a no-op cast. The cast also keeps an import of `ChatRoomData` that has no other use in this file. I can drop both, and the property accesses then resolve against the inferred type.

This matches the sweep elsewhere: casts in `OrderDetailFragment`, a `!!` in `OrderRejectionFragment`, and `as Context` and `as MaterialButton` casts are all being removed. I still need to confirm the view model's LiveData type actually carries `ChatRoomData` in its generic parameter. If it does not, removing the cast breaks compilation. Behaviour should not change, so a successful compile plus the existing chat flow opening the right URL is the check.